The scanner view model gets the Belvo Mex provider through a separate descriptor and imports scan types from unclear packages. The rest of the scan code uses a shared provider factory. The view model should use that same factory and those types, so that its key cannot drift from the one the cart action uses.

Right now `ScannerViewModel` takes `KnownScanners.belvoMex`, a `ScannerDescriptor`. It reads `scannerManager.providers` under that descriptor's `key` and casts the result to `ScanProvider`. The cart action finds the same provider through `BelvoMexProviderFactory.instance`, and the registry resolves that from `storage` on a `ResourceHolder`. So two objects define the Belvo Mex key, and nothing keeps them in sync. I'm moving the scan types into `app.scan` under a common factory base class with a `key` field. That means the view model can point at `BelvoMexProviderFactory.INSTANCE` directly and stop using the descriptor.

I'm keeping the direct map lookup and the existing else branch rather than switching to `findProvider`. That way a missing entry and a provider of another type still fall through exactly as the comment describes. The `V4`/`L6` imports become `app.scan` ones, including `ScanDeviceStore` and `ScanError`. Other `V4` or `KnownScanners` users probably need the same move, and that still needs a look. A test should check three things. The view model and the cart action resolve the same registered Belvo Mex instance. An empty registry takes the else branch. A provider of another type under that key also takes the else branch.